Downloading and merging is unreliable in a few ways. A failed merge still announces an output video to listeners and deletes the user's original video and record files, so the sources are lost with nothing to show for it. When both sources share an extension and are copied in the same millisecond, the two temporary copies can end up as one file. A new download can also reuse the notification id of the job just started, so one notification overwrites another. The notification and progress calls also use short, unclear builder method names. Originals should survive a failed merge, and each job should keep its own notification.

Right now the merge path copies the video and record sources into two temporary files in the external files dir, runs the merge, and then does everything else unconditionally. It loops over App's video listeners calling onVideoAdded with outFile's path. It deletes both temporary copies. Then it resolves videoUri and recordUri to files through MediaFiles.getFileFromUri and deletes those originals too. None of that looks at rc. So when the merge fails, listeners are told about an output that was never produced, and the user's source files are gone.

The fix is to gate on rc == 0. Listeners hear about outFile only after a successful merge, and the originals behind the two Uris are deleted only in that case. The temporary copies are ours and are useless either way, so they are still deleted whatever rc is. I'm keeping the structure and wrapping the existing blocks, not reworking the flow. I'm also updating the comment so it says the originals go only after a merge.

The temporary names are both System.currentTimeMillis() plus an extension, evaluated back to back. recordExt can be "mp4", and videoExt can be the same. If the two calls fall in the same millisecond with equal extensions, videoFile and recordFile point to the same path, so one copy overwrites the other before the merge runs. I could share one timestamp and add distinct suffixes to both, or use createTempFile. The smallest change that can't collide is a fixed "-00" suffix on the video name only. The record name then never matches it, whatever the clock does.

On notification ids, onStartCommand pre-increments notificationCounter and notifies with the new value. The download path instead takes notificationCounter++, which hands out the current value before bumping it. If onStartCommand has just used that value, the download's notification replaces it. The download also stores that id in notificationIds under the Uri, so later progress updates land on the wrong notification. Switching to ++notificationCounter makes both paths follow the same rule, so every job gets a fresh id. The old comment about the first download getting 0 no longer holds, so I'm replacing it.

While I'm in the notification code, the builder calls use names whose meaning is unclear: i, h, a, q and f on NotificationCompat.Builder, and c on Statistics. I'm replacing them with setContentTitle, setContentText, build, setSmallIcon, setChannelId and getSize. That covers the download start, updateProgress, the builder setup with its channel registration on O and later, and the onStartCommand notify. Behaviour should be unchanged. App now exposes getVideoListeners as a list of ErrorCallback, and ErrorCallback extends VideoListener, routing onVideoAdded to onError by default. So the listener loop still compiles against VideoListener, and registered callbacks still get the path.

For tests, I want a failing merge (rc != 0) to leave both original files in place and call no listener, while the temporary copies are still removed. A successful merge should notify each listener exactly once with outFile's absolute path and delete the originals. Two copies made with equal extensions should get different paths even with a frozen clock. Starting a job through onStartCommand and then a download should yield two distinct notification ids, with notificationIds holding the download's own id.